Equality checks in model classes such as ExceptionAppItem go through an opaque helper, q8.k_2.a, so nobody can tell at a glance what the comparison does. These null-tolerant equality and null checks should read as the standard Kotlin runtime intrinsics across the codebase, with unchanged behaviour.

Today ExceptionAppItem.equals compares appName and packageName through k_2.a from q8, then compares isSelected directly. The name k_2.a says nothing about whether nulls are allowed or whether equals is called on the left operand. Other classes use the same helper, and related helpers on it: UserPackage, ClientDetail, ErrorMessage and LoginSuccess call a, and UiHelpers calls b, d and e. So the problem is readability across the project, not a bug in this class. I am swapping each call for its Intrinsics counterpart: areEqual for a, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter for the others.

areEqual is null-safe: two nulls are equal, and a null compared with a non-null value is not. I assume k_2.a already behaves this way, so a null appName or packageName should compare as before. That needs confirming before the swap. Since q8 is no longer imported here, I will check for leftover q8.k_2 references elsewhere. A test should pin equals for matching items, for a null field on one side, and for nulls on both sides.